Two account-screen problems need fixing. When the server rejects a new nickname, for example one longer than it allows, the app should show the server's message and keep the old nickname locally. Opening the Xiaohongshu website should also work when it is started from the application context, not only from an activity.

In AccountViewModel.updateNickName, the local copy in AccountManager is probably updated before the server's reply is known, or no matter what it says. A 31-character name could then stay in userInfo() even though the server refuses it. I want the local nickname set only after the server accepts the change. On a refusal, the server's text should appear as a toast. The test I plan checks for the toast "A nickname needs 1 to 30 characters" and then checks that the nickname is the same as before the call.

For the website, XhsLauncher.openWebsite probably starts an activity without the new-task flag. Android refuses that from a non-activity context, so the call fails. Its package name is unclear, but callers already use it. I'll add the flag when the context is not an activity and keep the Result return. The test calls it with app, expects isSuccess, and checks that the next started activity's data is XhsLauncher.WEB_URL.